The Koin view-model definitions in the Retro DI package, such as the one that builds UserViewModel, use a parameter type that the Koin version the project is moving to no longer has. The definitions need to build again against that Koin version.

Right now this closure object implements Function2<Scope, DefinitionParameters, UserViewModel>. Its invoke builds a UserViewModel from scope.get<UsersRepository>() and never touches the parameters argument. The import of org.koin.core.parameter.DefinitionParameters is what ties it to the older Koin API. Newer Koin calls the definition parameter type ParametersHolder, so this object probably no longer matches the definition function type Koin expects.

The fix is narrow. I swap the import and the second type argument to ParametersHolder and keep the body as it is, so the view model is still built from the same repository. I don't wrap or alias the old type, because no code reads the parameters. The sibling closures for HowToUse_ViewModel, LayerEgg_ViewModel, LikeFavoriteViewModel and the others need the same change. Any test should check that resolving UserViewModel through Koin still returns an instance backed by UsersRepository.